Coroutine code in the project compares against and returns its own suspension marker, SuspendMarker.COROUTINE_SUSPENDED, and in at least one place CoroutineState.COROUTINE_SUSPENDED. Suspension has to be signalled with the marker the Kotlin coroutine machinery itself recognises. Every suspend state machine should use that one standard marker, so a suspension is never mistaken for an ordinary result.

In SuspendWorker, invoke binds a local `suspended` to SuspendMarker.COROUTINE_SUSPENDED, and invokeSuspend seeds `pending` with the same marker. These values are then returned or compared to tell callers a block has suspended. Other files do the same: TimedSuspendTask, StateSyncContinuation, FlingBehavior and NorrirexSuspendLambda use SuspendMarker, and LayoutHelpers compares against CoroutineState.COROUTINE_SUSPENDED. Kotlin's runtime and kotlinx.coroutines, such as the Job we import as Task, probably signal suspension with the standard intrinsic singleton and check it by identity. A home-grown object is then never equal to it, so a real suspension could pass as a result, or ours go unrecognised.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I won't re-point SuspendMarker, because two names for one concept invite drift. The Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and a ScanContinuation comment needs updating. Any remaining SuspendMarker or CoroutineState uses still need a search. A test should check that a suspending block returns the value that is identical to the intrinsic marker.